Every Robolectric game test repeats the same boilerplate to reach a game the way a player does. It sets the menu's game index and the tutorial's game code, builds the tutorial, clicks Next until it launches something, and then picks up the game activity. Each test also opens the "MyPrefs" shared preferences by hand, both to clear them and to check saved levels. The focus game test carries all of this. The tests should read as scenarios, with the launch path and the preferences access written in one place, so that a change to the tutorial flow or the prefs name is made once.

Right now FocusActivityTest's tapping test sets SettingsUtil.currentGameIndex to 15 and TutorialsActivity.gameCode to FOCUS_SKILL. It builds TutorialsActivity with Robolectric.buildActivity, clicks btn_next until shadowOf(tutorial).peekNextStartedActivity() is non-null, and then calls TestHost.next to get the FocusActivity. The setUp clears prefs through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", MODE_PRIVATE), and the assertion on the "focus" level reopens the same prefs from the result activity. The Flying, Comparing, BrainVsBrain and EmojiMemory tests contain the same loop with different indices and codes, so it is clearly a shared routine.

I'm putting two helpers on TestHost, which the tests already use for reset, next and idle. The first is startGame(index, code, activityClass), which runs the tutorial loop and returns the started game. The second is prefs(), which returns the app's "MyPrefs" instance. The alternative is a base test class, but TestHost is already the shared place and the tests keep their own setUp and tearDown. For the level assertion, reading through the application context instead of the result activity should give the same preferences, because both name "MyPrefs" in private mode. That probably holds in Robolectric. With these helpers, the Context, Robolectric and RuntimeEnvironment imports are no longer needed in this file. shadowOf stays, because the looper is still driven through it.

The loop keeps its shape: click Next until an activity has been started, with no fixed count, because tutorials differ in page count. The test still has to pin the same behaviour. A run of tapping should end in success, the saved "focus" level should be 2, and nextLevel should open FocusActivity at level 2. The other game tests move to the same helpers in the same way, each keeping its own index and game code.